The licence-type screen test clicks the "更多" link straight through its view field, so it passes even when that link is hidden or has other text. The test should act as a user does: find the visible "更多" text and click it, then check that the licence list opens.

Right now LicenseOtherTypeActivityTest calls a.tvMoreMy.performClick() and then idles the main Looper before it reads the next started activity. That skips two user-facing conditions. The view could have a different label, or it could not be shown at all, and performClick would still fire the listener. LicenseAllTypeActivityTest is moving to AppRun.click(AppRun.shown(a, text)), which looks up a shown view by its visible text, such as "港口经营许可证" or "返回". I'll do the same here with "更多", so both suites treat rows the same way.

With that helper in place, this call site no longer needs the explicit Looper idle. I'm assuming AppRun.click flushes the main looper itself, and that assumption still needs a look. If it does, the android.os.Looper import goes away. shadowOf stays because it is still used for getNextStartedActivity. The other test adds throws Exception to its method, so this test method may need the same if AppRun declares checked exceptions. The assertions stay as they are: LicenseOtherListActivity opens, and License_type is "portOperation".